In the add-place screen, tapping "Add members" after naming a place does nothing useful. The map snapshot is thrown away, and the user only gets a "Please retry editing" toast. The snapshot should be written, and the new place's detail should open in add mode so the user can set members' arrivals and save.

Today onMapSnapshotAvailable writes the snapshot only when pendingResult is non-null. Otherwise it shows "Please retry editing". The "Add members" path requests a snapshot with no pending result and with session.executeDoneCall unset, so it always falls into that else branch. I want to widen the condition to pendingResult != null || !session.executeDoneCall. That keeps the retry toast for a missing result when the done call is set, and lets the add-members case build the attachment and start WriteBitmapJob. Setting pendingResult.attachment must then be guarded, because pendingResult can be null there. I'm relying on WriteBitmapJob.finish to open the place's detail in this case. I still need to check that it does, and that it doesn't open it on the normal done path too.

A test should drive the whole flow. Open places filtered to a group and tap the add button. Name the place and tap "Add members". Then check that the add screen finishes and ViewGeoActivity opens with ARG_IS_IN_ADD_MODE set, showing the group's members. After that, set a member's choice, tap done, and confirm the place and that member's observation arrive on the server and in the member's inbox.